The home screen tiles (card, service, electric meter, map, projects, green power, WhatsApp) and the offer-count label fetch their strings, icons, backgrounds and dividers through bare integer literals. Nobody can tell which resource each number means, and adding or removing any resource can silently shift the values, leaving tiles with the wrong text or image or crashing when a resource is not found. Every lookup on the home screen should name its resource symbolically, so the screen keeps working across resource changes and reviewers can see what each tile shows. The dialog and toast code in the navigator needs the same treatment.

Right now `HomeDataSourceImpl` builds each landing entry by passing hard-coded integers such as 2131952563 or 2131231158 straight to `context.getString` and `ContextCompat.getDrawable`. These are resource IDs, but the build assigns those values when it compiles resources, so they are not stable. Adding one string or drawable anywhere in the project can move them, and then these calls quietly return a different resource or throw a not-found exception. Literals also hide intent: in `buildCardItem` there is no way to tell which argument is the icon, which the background and which the divider without checking the resource table.

The fix is to refer to each resource through the generated `R` class, which means importing `de.miritra.picapica.R`, and giving each literal its proper name: `R.string.home_card_offer_count`, `R.drawable.ic_tile_card`, `R.drawable.tile_divider_service` and so on. I could pull the IDs into private static final int constants in this class, but that only renames the magic numbers. They would still drift whenever resources change. With `R` references the compiler checks them and they stay correct after a rebuild.

Some numbers recur, and I have to map them the same way every time. The value used as the divider for service, electric meter and WhatsApp becomes `R.drawable.tile_divider_service` in all three. The divider shared by map and projects becomes `R.drawable.tile_divider_offers`. The value passed to both the electric meter and projects entries is a color, so it becomes `R.color.tile_highlight`. It is still loaded with `ContextCompat.getDrawable`, which returns a color drawable for a color resource, so the behaviour there stays the same. I should check that each referenced name really exists with the expected type, string, drawable or color, because a wrong type gives either a compile error or a mismatched lookup.

Nothing about the logic changes. The offer-count helper still returns null when `count <= 0` and otherwise formats `count` into the string, so the format string behind `home_card_offer_count` must still take one argument. The constructor argument order of `CardEntry`, `IconEntry`, `GreenPowerEntry` and `WhatsAppEntry` stays exactly as it is, including the nulls. This should be a purely mechanical swap that keeps the same resource in the same position.

`MainNavigator` has the same problem in its dialogs and toast: registration required, session expired, the login-or-register chooser, the subscription prompt and the no-response toast. I'll convert those to names like `R.string.registration_required_title`, `R.string.close` and `R.string.login`. The negative button that several dialogs share should map to one `R.string.close`. Other classes probably still contain raw resource literals too, and they are worth a search afterwards. That search is separate work from this change.

For tests, a Robolectric-style unit test can create the data source with a real context and check that each built entry has the expected title and description text, and non-null drawables where they are expected. It should also check that the offer-count label is null for zero and negative counts and contains the number for a positive count. For the navigator, a test that triggers each dialog and checks its title and button labels would catch a swapped title and message. After that, a build followed by a quick look at the home screen confirms that every tile shows the right image and divider.